The tests and the README's start script claim to launch the app "as the launcher does", but they simply build MainActivity by class name. A wrong or missing launcher entry in the manifest would therefore go unnoticed. The app should be started from the launch intent that the package manager resolves for our package, and one test should confirm that this intent opens MainActivity.

Today Backend.openFeed builds MainActivity directly with Robolectric.buildActivity(MainActivity.class), then follows the next started activity into NewsFeedActivity. Start.launch does the same by hand. Neither path reads the manifest, so the claim that this is the launcher's path is never tested. I want one place that asks the application's package manager for getLaunchIntentForPackage(PACKAGE), loads the component's class by name, and builds that activity with the intent itself. A home screen would pass that intent too. The new helper returns a plain Activity because its type comes from the manifest, not the code. Class.forName throws a checked exception, so openFeed now declares throws Exception. If no launcher entry exists, the intent is null and the helper fails loudly, which is what I want.

I could have kept MainActivity.class and added a separate manifest check. Resolving the intent and actually running it is the more honest test. Start should call Backend.openFeed instead of repeating the steps, and its doc comment should describe the new path. Its MainActivity and shadowOf imports go away. In NewsFeedTest, the case that starts from MainActivity should call Backend.launch and assert that the launched class is MainActivity, which ties the manifest to the expected screen. Its shadowOf(main).getNextStartedActivity() step then works on the Activity it gets back.